The activity and fragment base classes now expose layout id, view model class and analytics name as Kotlin properties, not getter functions. Subclasses such as ResetLocalizationActivity still override `getLayoutId()`, so they no longer compile against the base. Every screen needs to match the property-based contract so the app builds again.

ResetLocalizationActivity extends `BaseRalmetraActivity<RalmetraGoViewModel>` and overrides `getLayoutId()` to return 0, because its layout comes from view binding instead. It already overrides `analyticsName` and `viewModelClass` as properties, so only the layout id is left in the old function style. Other screens reference the base as `RalmetraBaseActivityV6`. Here I bring in that class under the alias `BaseRalmetraActivity` with an import alias. That way the class header stays as it is, and this file matches the sibling RalmetraGo activity that gets the same alias import.

I turn the override into `override val layoutId: Int get() = 0`. I use a getter rather than a stored value so it behaves like the old function, which computed the value on each call. The value stays 0, and the doc comment saying the layout is set from view binding still applies. Every other subclass has to move the same way. That includes fragments that assign `layoutId` at runtime, where it probably becomes an `override var`. The real check is that the whole project compiles and this screen still inflates from its binding.